In the template list, cycles show up without header rows or titles whenever any one of the kind or subkind lists is empty. A user who has only expense categories, with no income kinds or subkinds, loses titles on every template, including expense ones that could be filled in. Only having no accounts at all should stop the list from being filled. Otherwise titles should still appear for the cycle types whose lookups exist.

Right now the adapter loads accounts, expense and income kinds, and expense and income subkinds. It returns early if any of those five lists has size zero. The early return also skips building header rows and filling in titles for every cycle, so a missing income subkind list ruins the display of expense cycles too. The account check has to stay, because both branches look up cycle.AccountTitle through accounts. I want the kind checks to be scoped by type. An expense cycle (Type == 1) needs only expenseKinds and expenseSubKinds, and an income cycle (Type == 2) needs only the income pair. I will compute one boolean per type, requiring both its kind and subkind lists to be non-empty, and add it to the existing Type conditions. Guarding each indexOfId call separately would also work, but it spreads checks across the branch.

One edge case: when a type's lookups are missing, its cycles fall through both branches and keep empty titles. Header-row logic earlier in the loop now runs for them, which is what we want. This does not protect against indexOfId failing to find an ID in a non-empty list; that still needs a look. A test should give an empty income kind list plus valid expense data, then check that expense cycles get titles, that income cycles are skipped without crashing, and that headers are still produced.